When a Bluetooth printer connection fails in the order history screen, the app still reports that the printer is connected and shows the "蓝牙已连接" toast. Printing then proceeds as if the printer were available. In addition, rescanning keeps reusing the device dialog from an earlier scan. The connected state and the toast should reflect the real result, and each scan should present its own device dialog.

In the connect callback, the row in deviceList gets its "printerState" from success, but printerConnected is then set to true unconditionally and the "蓝牙已连接" toast always appears. So a failed connection reports the printer as connected. I'll assign printerConnected = success and show the toast only when success is true. The progressDialog still has to be dismissed on both outcomes. Other code that reads printerConnected before printing probably relies on this flag, and that reliance is why the failure matters.

The scan listener builds deviceDialog only when it is null and otherwise just notifies the adapter. Because nothing resets the dialog, a second startScan reuses the first dialog. I'll null deviceDialog at the top of startScan so each scan gets its own, and I'll fix the comment to say "once per scan". I still need to check that clearing the reference doesn't leave the old dialog showing.

Tests should cover two things: a failed connect leaves printerConnected false and shows no toast, and a second scan creates a new dialog.